The image cache helper imports Glide's key generator under a different name, so the code calls it by an alias that no other code uses. That makes the code harder to read and search. It should refer to the class by its real name, with behaviour unchanged.

Today ImageCacheHelper imports SafeKeyGenerator from Glide's cache package under the alias SafeKeyHasher and builds it as SafeKeyHasher(). The result goes into a variable named safeKeyGenerator. So the same object is called a hasher in one place and a generator in another. Anyone searching the project for SafeKeyGenerator would miss this use. The alias adds nothing, because the file probably has no clashing name that would need it.

The fix is to import the class under its own name and construct SafeKeyGenerator() directly. Nothing else in the try block changes: the GlideUrl key building and the swallowed exception returning null stay as they are. Before finishing, I should check that nothing else in the file still refers to SafeKeyHasher, or the build fails. Since this is only a rename, no new test is needed. Building the file, plus any existing cache-lookup test that checks a cached URL still resolves to its file, covers it.